The Fairness Engine screen's list of recent decisions does not render in its list, and where that row code runs it labels yesterday's decision "1 days ago". The history should show with correct singular/plural day labels. The screen also needs a reliable way to name whose turn it is: the squad member with the fewest wins, with ties going to whoever comes first in squad order.

The screen's lazy list block never invokes `FairnessEngineScreenFairnessEngineScreenClosure1x1`, the object that emits one row per past decision, so the history probably never appears. That object also builds its day label inline: "Today" for zero, otherwise "${daysAgo} days ago", which gives "1 days ago". This file already has `daysAgoText` with a dedicated branch for 1 that returns "1 day ago". Rather than patch the inline expression, I'll route the row label through `daysAgoText` so there is one formatter, fix its misleading comment, and call the closure with the enclosing `LazyListScope` (`this`) inside the list.

For the turn, I'll add a small helper over `SquadMember` and `Decision` (new imports). It counts each member's wins in the history by name and takes `minBy`. That returns the first minimal element, which gives the squad-order tie-break for free. An empty squad makes `minBy` throw, and winners are matched by name, so name mismatches count as zero. Whether `currentTurn` callers should switch to it still needs a look. Tests should pin `daysAgoText` for 1 and larger values, plus tie-breaking and win counting in the helper.